Opening a settings screen from the drawer's Settings menu is a helper private to the settings tests. Other server-backed tests, such as the payment-mode tests that now pay through the cash register, need to reach the same settings screens the way a shop user does. Every test should share one way of opening settings, so that a copy in each test class cannot drift from the others.

Today SettingsTest has a private static openSettings(main, row). It opens the drawer's "Settings" entry through AgainstServer.openMenu and clicks the given row in the fragment in R.id.content_frame. It takes the next started Intent from the shadow of the main activity, builds and sets up a SettingsActivity from it, then runs AgainstServer.idle(200). It only uses AgainstServer and Robolectric, and nothing in it is specific to SettingsTest. AgainstServer already holds the other shared steps (signIn, openMenu, idle), so it is the natural home for this one. The alternative, copying the helper into each test class that needs it, is the drift I want to avoid.

I will make it a public static method on AgainstServer, calling openMenu directly. It can hand getNextStartedActivity straight to buildActivity, so SettingsTest no longer needs its import of android.content.Intent. SettingsTest then reaches the helper through a static import and keeps its call sites unchanged. The shared version must still let pending work settle after setup the way the idle(200) call did, because the settings tests assert on the screen right after opening it. I need to confirm that, and the existing SettingsTest cases passing unchanged is the check that the behaviour is the same.